On the "my team" screen, a failed load-more request skips a page: the next scroll asks for the page after it, so members go missing. Also, when switching agent level or pulling to refresh, stale rows stay visible until the new response arrives. Both should be fixed.

Today, onLoadMore does page++ before calling selectMineTeam, and nothing rolls it back when the request fails. So one failure moves the cursor past a page that never loaded, and the next load-more asks for the one after it. Rather than chase every failure path to undo the increment, I can derive page from what is actually loaded: mTeamList.size() / pageSize + 1. A failed request leaves the list unchanged, so the same page is asked for again. This assumes the server returns full pages of pageSize rows except for the last one. A short page in the middle would make the integer division request the same page again, and that probably needs a look.

In the level-switch and refresh handlers, mTeamList.clear() runs but the adapter is never told, so old rows stay on screen while the request is in flight. Calling mTeamAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down two things. After a failed load-more, the retry requests the same page number. After a refresh or level switch, the list is empty before the response arrives.